Product comments and tutorial-video comments come back from the server with the same shape, but today each screen models them with its own nested comment type. The comment item should be modelled once and shared, so the screens and adapters that show these comments stay consistent and the same type does not have to be kept up twice.

Right now VideoDetailsAty keeps its comment list as a List of VideoCommBean.CommentListBean, and VideoDetailsAdp is typed on that nested class. The product comment fragments, CommentsFrag and CommentsDeductionFrag, use CommentsBean.CommentListBean instead. Both describe the same comment entry with a nickname, a create date and the comment text. I am moving every use over to one shared ProductComment type. VideoCommBean's commentList becomes a List of ProductComment. The product fragments parse the response into ProductCommentBean.

In this activity the change is small. I import ProductComment and retype videoDetailsBeanList. The adapter has to change in the same step, and VideoCommBean.getCommentList has to return List<ProductComment>, or addAll into this list and the adapter constructor will not compile. Any other code that still refers to VideoCommBean.CommentListBean needs a look, since that nested class goes away. A test should check that a video detail response with comments still fills in name, time and text in item_video_detail_layout. It should also check that paging through commPage still appends correctly.